The home-screen card presenter still works with the old VOD item model. Search results and the content loaders now hand out the unified quick-item model instead. Rows built from the new results fail at bind time with a class-cast error and never render. The presenter should accept the unified item type and keep showing each card's image, name and remark as it does today.

Right now VodHomePresenter casts every bound object to VodItem, and its OnItemActionListener passes VodItem to onItemClick and onItemFocus. Elsewhere the search path is moving to DetailData. ContentLoader now iterates QuickItem from getVideos(), so the adapters feeding this presenter will hold QuickItem objects, and the cast in onBindViewHolder would throw. I could put an instanceof branch in to handle both types. But keeping two models alive just pushes the split further out. Moving the presenter, its listener interface and its doc comment to QuickItem keeps everything on one type. The remark accessor on QuickItem is getRemarks rather than getRemark, so that call changes too. The hideRemark toggle and the name and image binding stay as they are.

Every implementer of OnItemActionListener has to update its method signatures. Every adapter that feeds this presenter must supply QuickItem, and I still need to go through the callers to check both. Null or empty remarks should behave as before, which probably depends on what getRemarks returns. A test should bind a QuickItem and check that the name and remark text are set, that the remark is hidden when hideRemark is true, and that click and focus deliver the same QuickItem instance.